The overlay features of the Samples screen have no end-to-end coverage. Nothing checks that File > Overlay > Add… designs and saves an overlay, that Select… opens it and counts a cell into the current analysis, that a closed overlay opens again, or that "Select for tablet…" serves a page whose cell posts count. Cells can also show a wrongly trimmed taxon name, apparently losing characters from the species part. I want these flows covered, that name bug fixed, and any test in this class that raises an error dialog to fail instead of passing quietly.

These tests drive the real frames and dialogs. The base class answers dialogs through a `handlers` map keyed by dialog name. It also seems to collect any error messages shown into `errors`. Nothing in this class looks at that list, so a test can raise an error dialog and still pass. I want an `@AfterEach` that fails when anything was shown. It should copy the list and clear it before asserting, so a failure in one test doesn't carry over into the next.

The overlay flows need a dialog answerer I can reuse. I'll add a helper that registers a handler for "DialogOverlays". It reads `jListOverlays` by reflection, selects the entry whose `getName()` matches, and clicks `jButtonSelect`. Both new tests use it.

The first test follows what a user does. It opens a well, adds a suite and an analysis, and adds a taxon. It answers "DialogOverlay" with a name and OK, then invokes `jMenuItemNewOverlayActionPerformed` on the parent frame. I then expect `main.getFrameOverlay()` to be showing. Dragging a taxon into a cell is hard to simulate, so I call `setCell` on the overlay directly. I close the designer by sending a WINDOW_CLOSING event rather than calling `dispose`, because save-on-close has to go through the normal close path. After that, `getFrameOverlay()` should be null. Next I set the sample detail, select the analysis row, pick the overlay and call `openOverlay`. I set `selectedCell` to 0 and call `incrementTaxonCount`, then check that TAXONOCC has one row for that spec_id. Finally I dispose the frame and open it again. The main point there is that a closed overlay frame isn't left behind as a stale reference that blocks reopening.

The tablet test builds its overlay directly through `model3.Overlay`: insert, setCell, storeMap, commit. That keeps it independent of the designer. For the port, I open a `ServerSocket(0)`, read the port it was given, and close it. Another process could take that port before the server binds, but the window is small, and it beats a fixed port that CI may already be using. The "DialogOverlayWeb" handler sets `jSpinnerPort` to that port and clicks OK. `closeOverlayServer` runs in a `finally`, so a failing assertion can't leave the server bound. A small `HttpURLConnection` helper asserts status 200 with a read timeout of 10000 and decodes the body as UTF-8. For GET, the page has to start with the doctype, contain `id='r0c0'`, and end with `</html>`. That catches a truncated or malformed response. A POST to r0c0 must return text containing the species and add one TAXONOCC row.

That species check brings out a real bug in `OverlayJPanel`. When it builds the cell label, it removes the genus and then drops `author.length()` characters from the end whenever the taxon has an author. It never checks that the string actually ends with the author. So whenever the author text isn't at the end of the remaining string, it probably cuts letters off the species instead, and "menardii" could come back clipped. I'll strip the author only when `taxonString.endsWith(author)`. That is the narrowest fix: names that do end with the author behave exactly as before.

To sum up what the tests pin down: design-and-save, counting into the selected analysis, reopening after close, a complete tablet page, and a posted cell that both counts and shows the untrimmed species. The after-each check adds one more guarantee across all tests: none of these paths may show an error dialog. The imports for `URI`, `HttpURLConnection` and `StandardCharsets` that the HTTP helper uses still need checking.